The OrderModule provider methods are being renamed so that each method's name matches the type it supplies. PairFactory still calls the old provideProfileDetailsUseCase to build a CheckInEmailInteractor, so it will stop compiling. It needs to call the renamed method and keep its doc comment accurate.

PairFactory.providePair takes the module, a UserProfileApi and an AnalyticsTracker. It calls module.provideProfileDetailsUseCase with them and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment names the same method. That name says nothing about the CheckInEmailInteractor it returns. OrderModule is getting intention-revealing names throughout: provideCheckInEmailInteractor, providePaymentApi, provideOrderCheckInUseCase, provideOrderWaitingUseCase, provideCheckUseCase. Once the old name is gone, this call breaks.

The fix is to point the call and the comment at provideCheckInEmailInteractor. The argument order, the null check and the factory's public surface stay as they are. I'm not renaming PairFactory or providePair, because other callers probably depend on those names. A generated OrderModule_ProvideCheckInEmailInteractorFactory now exists alongside it, so this class may be redundant, but removing it is a separate decision. The sibling factories already have the same call-site updates. A test should check that providePair passes both arguments through in order and returns the module's interactor.